The TopOn interstitial and reward ad classes each run the same steps when an ad's revenue is paid: notify the host's revenue listener, then produce the revenue report. Keep this in one shared place so the two ad types cannot drift apart.

Right now ToponInterImpl and ToponRewardImpl each have an ATAdRevenueListener. In onAdRevenuePaid, each one fetches ToponInitAdsImpl.instance().getAdRevenueListener(), calls onAdRevenue on it if it is not null, and then calls ToponInitAdsImpl.getAdRevenueJson. After that, each builds its LtvBean and notifies mListener. The overloads differ: the reward one also passes mGroup. The shared part is exact duplication, and any future change to how revenue is forwarded would have to be made twice.

I'll add a static reportAdRevenue(ATAdInfo) to ToponInitAdsImpl. It keeps the same null check and the same order, listener first and then getAdRevenueJson. Both adapters then call it and keep their own LtvBean handling. I'm keeping the LTV part out of the shared method because the callbacks differ per ad type. A test should confirm that the host listener gets the ATAdInfo once per paid impression and that a missing listener still lets the report run.